The display-density settings use names that do not match what the values are used for. The panel request's "width" and "height" come from values called panel margins, and the progress view takes its text size and paddings from button, icon and label values. Readers are misled. The names should say what each value means, and behaviour should stay exactly the same.

In PanelViewBuilder, the "width" and "height" request parameters are filled from getPanelMarginX and getPanelMarginY. A comment there admits that these carry margins rather than the layout size. The real problem is in DisplayDensity. Its fields are named panelMarginX/Y, buttonWidth and so on, but the consumers read them as page dimensions, a text size, spinner padding and text padding. ProgressView, for example, uses getButtonWidth as the text size. I am renaming the fields, constructor parameters and accessors to match that usage, so each call site reads plainly. The other option is to keep the names and add more explanatory comments. That leaves the trap in place for the next reader.

The enum constants keep their argument order and values, and defaultOffset becomes textPaddingLeft, still fixed at 0. So the parameters sent and the padding applied should be unchanged. Here I switch to getPageWidth and getPageHeight and rewrite the comment. Any other callers of the old getters probably need updating too. A test should pin the sent width and height for a constant. For UNSUPPORTED_LOW_DENSITY these are 228 and 171.